The Realm results listeners that are tied to a lifecycle stop delivering updates once a screen has gone through stop and back. They are removed on stop, but they are only registered again on create, which does not happen when the user returns to a screen that was only in the background. The screen then shows stale data. Listening should resume, with the current value delivered, every time the lifecycle starts again.

Both overloads of addFirstResultChangeListener on RealmResults return or build a LifecycleObserver that does two things. Its listen method runs on ON_CREATE: it adds the change listener and immediately delivers the current first element or the current results. Its removeListener method runs on ON_STOP. The two events do not pair up. When a lifecycle goes stop → start → resume, which happens when the app is backgrounded and then foregrounded, ON_CREATE does not fire again. The listener stays detached for the rest of that lifecycle. The existing comment even says it is only registered again on a later create, so the gap is known.

The symmetric fix is to pair ON_START with ON_STOP. I am choosing this over keeping ON_CREATE and moving removal to ON_DESTROY, because the whole point of removing on stop is to avoid delivering updates to a UI that is not visible. Because listen also pushes the current value immediately, each restart re-syncs any changes that were missed while stopped. Moving to ON_START also means the first delivery happens on start rather than on create. That seems fine, but callers that relied on data being available during onCreate probably need a look.

I also need to update the comments and the KDoc that describe create/stop. A test should drive a lifecycle through create, start, stop and start again, and assert these things:
- the listener is called with the current value on each start;
- it receives updates while started;
- it receives nothing between stop and the next start.